The splash screen's app-version check calls the API through `RetrofitFactory.create2`. The other screens and services are moving to a single `RetrofitFactory.create` entry point. The version check should go through that same entry point so every request is built the same way and the extra factory path can be retired.

In `SplashActivity`, the version check builds an `AppVersionRequest` with device type "2" and the current app version. It then calls `getAppVersion` on a `DeviceApi` service obtained from `RetrofitFactory.create2(this).createTrackerEncService(...)`. The result comes back as a `JsonObject` through `ObservableHelper.subscribe`. Other callers are being moved off `create2` and `getInstance` onto `create`, including `DeviceListUpdateService`, the filter activities and `DeviceListActivity`. If this call stays on `create2`, the splash screen keeps a second factory path that the rest of the app no longer uses.

The fix is only to swap `create2` for `create` on this one call. The request builder, the `ResultCallback<JsonObject>` and the `onSuccess` handling stay as they are. I assume `create` returns an object with the same `createTrackerEncService` method and equivalent configuration, but that still needs a check. A test should confirm that the version request still reaches `getAppVersion` and that the JSON response still reaches `onSuccess` unchanged.